Several Robolectric test classes each carry their own copy of the same routine. It loads a bundled JSON data resource, edits it for one scenario, writes it to a temporary file and points the stub server at that file. The Facebook stats rules test, the competitor/hashtag rules test and the Instagram "no media" stats test all do this, each slightly differently, and each drags in file and JSON-parsing imports. I want the shared test host to offer one way to start the server on an edited copy of a data resource, so each test only states its edit. This cuts duplication and stops the tests from writing temp files.

Today FacebookStatsRulesTest has two private helpers. `fbstats()` parses `/data/fbstats.json` from the classpath with `JsonParser`. `startServer(JsonObject)` writes the object to a temp file marked `deleteOnExit` and calls `host.startServer(File)`. Two tests use them. `mediaPagesEndWithAShortPageAndCardsWithoutDataSaySo` appends twenty copies of the first post with ids from 9100 and `ago` 2, then strips `online` from every day. `theFansEvolutionEndsAtTheLastDayWithData` moves the first day to the end with `ago` 30 and 808 fans. CompetitorHashtagRulesTest already takes the cleaner shape, a `startServer(Consumer<JsonObject>)` around `/data/comphash.json`. StatsNoMediaTest inlines the same steps to drop `media` from account 101 in `igstats.json`.

The cause is simply that AppHost only knows how to start the server from a resource path or from a `File`. An edited dataset has no resource path, so every test that needs one has to round-trip through a temp file. The duplication follows from that gap in the host.

I'll add an overload to AppHost, `startServer(String dataResource, Consumer<JsonObject> edit)`. It parses the resource as UTF-8, applies the edit, and hands the serialized bytes to `StubServer.start(0, ...)` through a `ByteArrayInputStream`, then through `pointAppAt` like the existing overloads. The existing resource overload already passes an `InputStream` to `StubServer.start`, so a stream over an in-memory byte array should work just as well. That removes the temp file entirely. I'm choosing the Consumer shape over a `JsonObject` parameter because the competitor test already uses it. It also keeps parsing in one place, and callers can't forget which resource their object came from.

On this file, both tests move their edit bodies into lambdas passed to `host.startServer("/data/fbstats.json", ...)`. The mutations stay the same. The edits still mutate the parsed object in place: `deepCopy` of the first post or first day, then add or remove. So the server should see exactly the data it saw before. The `fbstats` and `startServer` helpers go away, along with the `JsonParser`, `File`, `InputStreamReader` and `Files` imports. `JsonArray`, `JsonElement` and `JsonObject` stay because the lambdas use them. The local `data` variable is now the lambda parameter, so nothing in the test body refers to it afterwards. That needs checking: the rest of each test must use only `host`, and the code after `startServer` suggests it does.

A few edge cases. A missing resource would now fail inside AppHost rather than in the test, and that failure is no harder to diagnose. The charset is explicit UTF-8 on both the read and the write. The old FB helper used the string "UTF-8", so the behaviour is unchanged. I should also check that the `File` overload of `startServer` still has other callers before thinking about removing it. I'll leave it alone here.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged. The FB stats test should still find "840" on the main screen and "+29" as the fans evolution. The competitor and no-media tests should also still pass, which confirms the overload serves edited data correctly across three different resources.